Tapping a recommended user in the chat's house-recommendation list should open that user's profile. Right now the click handler reads the name and uid from item keys that probably no longer match how these list entries are built. So the profile can open for the wrong user or fail. It should open the right user.

In HouseRecommendUserClickListener, onClick takes the position from the view's vhk_position tag. It then reads "anotherName" and "anotherUid" from the map at that index in activity.items. The uid is parsed out of the value's string form, so a missing key becomes "null" and Integer.parseInt throws. The entries are probably now built around an EstateUser stored under "object", and the separate name and uid keys are not reliably filled. The fix is to take the EstateUser from "object" and call getUname() and getUid(). This also drops the string round-trip for the uid. I'm not keeping the old keys as a fallback, because two sources for the same user could disagree.

An entry without an "object" value would now fail with a null pointer instead of a parse error. So I still need to check where the recommendation items are filled, and confirm every entry that can receive this click stores an EstateUser under "object". A test should click a recommended-user row and check that Utility.startUserInfoView gets that user's uid and uname.